The binding factories in the achievements and feed code implement an interface named e_2 from the h.b package, and their providers are typed as j.a.a. These names are unclear, so readers cannot tell that the classes are ordinary dependency-injection factories. LevelUpBinderFactory and the sibling factories should be written against the standard Dagger factory interface and javax.inject.Provider. Their behaviour must not change: each get() still builds a fresh instance from its providers. This makes the code readable and lets it work with the usual injection tooling.

LevelUpBinderFactory implements e_2<LevelUpBinder> and keeps three fields of type j.a.a: one for Fragment, one for AchievementPopupController and one for SessionManager. The constructor and the static create method take the same three types. get() calls each provider's get() and passes the results on, so every call returns a new binder. The odd names hide what the class is. The same pattern appears in NewAchievementBinderFactory, AchievementsSyncControllerFactory, ExploreOpenChatButtonViewControllerFactory and BlockedListViewController_Factory, so this is a project-wide renaming and not a fix to one file.

I plan to import dagger.internal.Factory in place of h.b.e_2 and to use javax.inject.Provider for the field, constructor and create parameter types. I could alias the old names or wrap them in adapters. That would leave two parallel type families, and callers would still pass j.a.a instances. A direct swap keeps every factory consistent. In this file I write Provider fully qualified rather than importing it, which matches most of the sibling factories, though BlockedListViewController_Factory imports it. The get() body and the argument order do not change, so the result of each call should be the same. The one thing to confirm is that Factory extends Provider, which Dagger's does.

Every caller of create or of the constructor now has to pass javax.inject.Provider values. Any component or module code that builds these factories, and anything still referring to e_2 or j.a.a, needs a look. A test should check that get() calls each provider once, in constructor order, and that two calls give two distinct binders. It should also check that the class can be assigned to Factory<LevelUpBinder>.